The track info dialog path does not line up with the current track-metadata fetching code. The listener still implements the old TrackInfoListener, expects the old TrackInfo type and leans on static helpers on Audio440268. It should hook into the preview task's listener and show dialog 2 with the loaded metadata as before.

Today TrackInfoLoadedListener implements TrackInfoListener and receives a TrackInfo in onTrackInfo. It removes progress dialog 3, then calls the static helper Audio440268.clearTrackInfoState(outer). It takes the title from the item, fills artist, album and year from info, using empty strings when info is null, and sets shoutcast to "" and the description from the item. It then calls refreshTrackInfoViews and prepareTrackInfoDialog before showing dialog 2. The metadata now arrives as TrackMetadata through PreviewTask. So the listener should implement PreviewTask.Listener and override onMetadataLoaded(TrackMetadata). The sibling LyricFetchCallback is also moving to PreviewTask.Callback and routes through outer.onTrackInfoLoaded, which becomes package-visible for that.

I would rather not keep the static helpers. I write the state directly on outer, the way the new ShowTrackMetadataRunnable does. That means clearing trackInfoTask and trackInfoItem and resetting trackInfoScrollY to 0. The dialog 2 builder in onCreateDialog inflates the view itself, so the separate refresh and prepare calls can go. I still need to check that nothing else depends on those helpers. A test should pin down three things: a null metadata result leaves artist, album and year empty; the pending task and item end up cleared; and showingTrackInfo is true when dialog 2 opens.